The bet amount adapter and its sibling adapters extend RecyclerView.e and override methods with unclear names (a, e, f, and a holder call o). They do not match the RecyclerView API that androidx provides, so the list may not build or show rows against the real library. The adapter should extend RecyclerView.Adapter and implement the standard item count, bind and create callbacks so the editable bet list behaves the way it does now. Its row layout, amount watchers and holder setup should stay the same.

BetAmountAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. It marks a(), e(RecyclerView.b0_2, int) and f(RecyclerView, int) with @Override. These line up with item count, bind and create: a() returns bets.size(), e() casts the holder, attaches an AmountTextWatcher and calls o(false), and f() inflates R.layout.betlayout into a BetAmountViewHolder. Those overrides only mean something if RecyclerView has members with those names. Against androidx's RecyclerView they match nothing, so the class either fails to compile or never gets called.

My fix is to move the class onto the real API. It will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and o(false) becomes setIsRecyclable(false). The create callback takes a ViewGroup in the real signature, not a RecyclerView, so I'll import android.view.ViewGroup. I'm renaming rather than adding shim subclasses that forward to the old names, because a shim would keep the unclear names alive. BetInputAdapter, StarlineMarketAdapter, BidHistoryAdapter and NotificationHistoryAdapter use the same pattern and get the same treatment. The inflate helper androidx.fragment.app.t0_2.i stays as it is here. It still needs a look to confirm it accepts a ViewGroup parent.

The method bodies keep their current behavior. The zeroes list and the repeated text watchers are separate concerns from this API fix. A test should pin down a few things. getItemCount should equal bets.size(). onCreateViewHolder should return a BetAmountViewHolder inflated from betlayout. After onBindViewHolder, typing into amountInput should reach the listener for that position, and the holder should report as not recyclable.